Merging an And operator into an empty builder duplicates its operands whenever the counter value is nonzero: the shared list is taken over and then the same entries are appended a second time. A merge should copy each operand exactly once, in both the plain-list and field-builder paths.

In the And builder's merge, when the local operands list is empty, the code adopts the other message's list directly via `_access$3300(other)` and clears bit 0x1. Then, if `counter != 0`, it calls `ensureOperandsIsMutable()`, which makes a private copy, and appends `_access$3300(other)` again, so every operand appears twice. The field-builder branch does the same thing. It adopts the list, may create `operandsBuilder_` through `getOperandsFieldBuilder()`, and on a nonzero counter adds all messages again. There, if `_access$3400()` is false, the builder is null, so that call would probably fail outright.

The fix is to drop the second append in both branches. The mutable copy in the list branch stays so the flag still forces a private list, and the non-empty `else` paths keep their single `addAll`/`addAllMessages`. The Or builder and the other list builders share this pattern, so they need the same fix. A test should merge a message with several operands into an empty builder with the counter nonzero and assert the count matches the source. It should cover both branches.